The order-list tabs screen is full of bare numbers: `0` stands for the first page, and `10`, `11`, `12` and `13` stand for the ongoing, dispatched, drafts and favourites tabs. These appear in paging resets, page clamping, loader checks, the tab switch and the sort handlers. The meanings are only recorded in scattered comments, which makes the code hard to read and easy to break if a value changes. The screen should use the existing named values for the first page and for each tab's call source everywhere. Behaviour must stay exactly the same.

Right now the fragment decides almost everything about paging and tab routing by comparing against literals. `pageNumber`, `currentPage` and `pageNo` are reset to `0`, and negative page numbers are clamped to `0`. `hideLoader` and `showLoader` only act when `currentPage` equals `0`. Each load method hides `recOrderList` when the page is `0`. The tab switch and the click and sort handlers branch on `callSource` values `10` through `13`. The only key to those numbers is a comment block like "12-->draft, 13-->fav". Anyone reading `if (callSource == 11)` in the sort dialog has to go and find that block.

The class already has named values for the first page and for the four order-list call sources. I can refer to them without declaring anything new. So the work is to substitute them consistently, not to introduce a new scheme. I need to confirm that the first-page constant really is `0`, and that the four call-source constants map to `10`, `11`, `12` and `13` in that order. If any mapping were off, the ongoing and dispatched tabs would quietly swap behaviour. I also need to check that they are compile-time `static final int` values. The `switch` over `callSource` uses them as case labels, so anything else will not compile, and two constants with the same value would also be rejected.

I am choosing plain constant substitution over something like an enum for the tabs. `callSource` is an int that probably arrives from outside the fragment through arguments or another screen. Changing its type would spread into other files, and this should stay a readability change with no behavioural effect.

Not every zero means "first page", so I have to be selective. `TOTAL_PAGES = 0` is a count of pages, not a page index, so it stays a literal. The `0` passed as an argument in `loadFavouritesOrders(true, "all", 0, "date")` after a favourite toggle is a page number. I'll probably leave that call alone this round, but it is worth a second look so the intent reads the same as the surrounding `currentPage` reset.

The comments that still say "callSource is 10" or "callSource is 11" become slightly redundant next to the named comparison. They aren't wrong, so they can stay. The "10-->ongoing" style legend in the switch is likewise harmless.

No logic moves, so the existing behaviour is what a test should pin down. Opening the fragment should load page zero with the "all" filter and the date sort. A negative page request should be clamped to the first page. The full-screen loader should show and hide only while `currentPage` is the first page, and stay untouched on later pages, where the adapter footer takes over. Each tab's call source should still open the right filter layout. The date and quantity sorts should reload only on the ongoing and dispatched tabs. A favourite toggle on the dispatched or favourites list should restart paging from the first page. If the constants hold the values I expect, all of these pass unchanged. The compiler catches most slips in the switch, and the tests cover the plain `if` comparisons.